The links API listener no longer fits the rest of the app. Volley requests such as the one for ExternalLinksIds expect a listener typed for their response. LinksApiListener only accepts a response of type Any, so it cannot serve as the success listener of those requests. It also reads and clears the stored link keys in MobileConfig using null defaults, and the config store and its callers are moving to non-null strings. I want the listener to work with typed requests and to store and read links as empty strings instead of null. The existing fallback, storing and handler behaviour must stay the same.

LinksApiListener implements Response.Listener<Any> and Response.ErrorListener, and its behaviour depends on mode. Mode 0 casts the response to ExternalLink. Any other mode casts it to ExternalLinksIds, clears LINK_ADMIN_PORTAL, LINK_UC_ANALYTICS and LINK_RECORDING_PORTAL, and then fills them from the ids. On a non-null error it reads those three keys back and sends the non-empty ones to the handler in the order analytics, admin, recording. Both the clearing and the fallback reads use null: putString(key, null) and getString(key, null). RecordingsFragment builds a GsonBodyRequest<ExternalLinksIds> and passes one instance as the success listener and another as the error listener, so the success side needs to match the request's type.

I'll make the class generic in T, implement Response.Listener<T>, and have onResponse take T?. That way LinksApiListener(1, handler) infers T from the request. The error-only instance has nothing to infer from, so that call site names the type explicitly as Any. I'm keeping the mode flag and the casts inside onResponse rather than splitting into two typed listeners. The documented contract stays intact: mode picks the shape, and a mismatched response still throws ClassCastException. This is also the smaller change for the fragment's two call sites.

For MobileConfig, I'll switch the defaults and the clearing values to "". The fallback already skips null or empty entries, so an empty string behaves the way null did: a key that was cleared and never refilled is still left out, and the list can still be empty. RecordingsFragment's menu checks use TextUtils.isEmpty, which also treats "" like null, so I'll give those reads "" defaults too. The comment that says a missing name "ends up null" now effectively means empty. Elsewhere, LinksUrlBuilder's URI is accessed as a property now, and other getString and putString callers probably need the same null-to-"" treatment; I still need to look at those.

Tests should pin down several things. A mode-1 success with ExternalLinksIds should clear all three keys to "" and refill only the ids present. An error with nothing stored should send an empty list. An error with stored values should send them in order with empties skipped. A null error should send nothing. A mode-0 success with an ExternalLink should still reach the handler.